The repository method `deleteContactById` deletes nothing. It only reports whether any of the contact's phone numbers is blacklisted, and the contact detail screen uses it for `isInBlackList`. The name and its doc comment mislead anyone who reads or calls it. It should be named for what it does, with no change in behavior.

Today `ContactBlacklistModel.deleteContactById(id)` looks up the contact through `ContactEngine.getContactById` and goes through the first match's phone numbers. If `BlackNumberStorage.isBlackNumber` holds for any of them, it emits true and completes. No deletion happens, yet the interface comment says "通过id删除联系人". `ContactDetailPresenter` zips the result with `getContact` and stores it as `isInBlackList` under a parameter named `deletedResult`. That is confusing. A maintainer could wrongly think opening the detail screen removes a contact.

I'll rename the method to `isContactInBlacklist` in the interface, the model and its caller, and fix the doc comment. I'll also rename the local flag to `inBlacklist` and the presenter parameter to `inBlackList`. The body stays as it is, so this is a pure rename. Other implementers or callers of `ContactRepository` probably exist and still need checking. `BlacklistTest` should use the new name while still asserting false before saving, true after saving, and false again after `updatePhoneNumbers`.